The read and browse access checks receive a `MonitoringParameters2` object rather than the `NumericRange` that describes which part of a value is being requested. Custom access rules and checkers should get that range instead, so their decisions can depend on what is actually read or browsed.

Every read and browse hook in the access-checking API takes a `MonitoringParameters2` in the slot named `monitoringParameters`. That covers `NodeAccessRules`, `NodeLevelAccessChecker`, `NodeAccessChecker` with its default methods, and implementations such as `DefaultNodeAccessRules`, `NoOpNodeLevelAccessChecker`, `ChainedAccessChecker`, `TypeHierarchyAccessChecker` and `PerNodeAccessChecker`. What a checker probably needs is the requested `NumericRange`. I will change the parameter type to `NumericRange` throughout and swap the import.

I could add overloads that take `NumericRange` beside the old ones. That would double every default method, and a chain like `ChainedAccessChecker` would have to pick which variant to forward. A straight signature change is cleaner, even though it breaks third-party implementations. I keep the parameter name so the change stays small. The Javadoc `@see` tags that still name `MonitoringParameters2` need a look. So does every server-side caller, which must now pass a `NumericRange`.

The defaults must still deny, returning false. A null range probably means the whole value, so implementations should tolerate it. Tests should check that a custom checker receives the exact range the service passed, through the chained and per-node delegates, and that the defaults still return false.